The class that records where a drag started carries the unclear name JalleMexInformation and sits in app.board, apart from the other drag code. I want it and its related drag types renamed and grouped in one drag package, so readers can tell what they do and find them together.

In BoostTouchListener, the ACTION handling builds a JalleMexInformation from the main view's left and top plus the touch point. It builds one only when getMainBox() is non-null, and then hands it to the FigureListener. The name says nothing about its role. It is only a value holder for a drag's origin, the touch offset and the source view. The drag code around it has the same problem: DragTarget, BombView and JalleMexLayout live in app.jallemex. I am moving the data class into app.drag as DragInformation, next to DragTarget and BombView. JalleMexLayout becomes DraggedFigureLayout. I considered a typealias or a deprecated wrapper, but everything is in-app, so a clean rename is simpler.

In this file only the import, the local's declared type and the constructor call change. The local variable jalleMex can stay for now. Behaviour is the same, including the null checks. Every other caller still needs a look: FigureTouchHandler, BoostViewT2.FigureListener, SelectFigureBtn.Listener and the Kotlin drag classes. The build compiling is the main check, plus a drag test confirming that the offsets still reach onFigureSelected.